When application.ini is missing or can't be loaded, Debug messages are lost instead of appearing anywhere. When the log file can't be opened, lines sent to standard error may not show up promptly. Logging should always land on standard error, visibly, whenever no usable log file exists.

Right now init prints a complaint to System.err and returns early when application.ini can't be found or p.load throws. That leaves m_log null, so later log, alert and logLiteral calls probably write nothing or fail, and I still need to check how they handle it. The fallback for an unopenable log file does build a PrintWriter on System.err, but without autoflush. Output can therefore sit in the buffer and never appear, unlike the FileWriter path, which already autoflushes.

The simplest fix is to set m_log to an autoflushing PrintWriter on System.err in both early-return branches, and to add autoflush to the existing fallback. That way every failure path behaves the same way. I'll keep the early returns, since with no properties there are no flags or file name to read. A test should load a fresh Debug through a class loader that hides application.ini, redirect System.err, call log and assert the captured text contains the formatted message. The comment on m_log needs updating to mention standard error.